The crash game code has small readability problems spread across several classes. These include a leftover loop in CrashAPI that does nothing, redundant casts and unboxing, a field declaration broken across lines, a misplaced closing brace, and a placeholder variable name in the crash task. Tidy all of them so the code reads cleanly, with no change in behaviour.

In CrashTask, the auto-payout sweep passes a lambda to removeIf whose only job is to forward its entry to checkIfPlayerIsAtAutoPayout. A method reference says the same thing more directly. Further down, the loop that rebuilds the bettor heads for every open crash GUI still names its builder testBuilder. That reads like test scaffolding, so I'm renaming it headBuilder to match what it builds. Neither edit changes what runs. The removeIf predicate and the skull item's name, lore and owner stay exactly as they are.

The other files get the same treatment. In CrashAPI I'm dropping the forEach that looks up offline player names and discards them, plus the explicit ItemStack array passed to addItem and the import that goes with it. I'm also removing the redundant double cast in CrashListener, the doubleValue calls in CrashGameInventory (if getCashout and getMoney return boxed Doubles, plain arithmetic auto-unboxes them the same way), the split field in CrashGame and the brace in GamblingInventory. No test is needed beyond confirming the build compiles and payouts and heads behave as before.